The "mark all read" confirmation sheet on the work report screen currently only gets checked for whether its 标记 row can be tapped. Nobody checks that the sheet actually lays out on screen. Its three rows (the confirmation text, 标记 and 取消) should each have a real size and sit one under another, so users can see and reach every choice.

Today the WorkReportJobsTest case taps markAll, takes the item_layout container from the latest dialog, and searches it for the TextView whose text matches oa_report_mark before tapping it. That only proves the row exists in the view tree. A sheet whose rows collapse to zero height, or stack on top of each other, would still pass. Under Robolectric nothing is laid out until I force it. So I first measure the dialog window's decor view at a width of exactly 1080 with a height of at most 1920, then lay it out at its measured height.

After that I walk item_layout's children and count only the TextViews, since the container probably also holds non-text children such as dividers. For each row I require a positive width and height, and a top no higher than the previous row's bottom. Then I assert exactly three rows. A top-to-bottom comparison within one parent is enough here because every row shares the same parent, so I don't need window coordinates. The existing tap on 标记 stays as it is after this check.